The auth client on the application instance is being renamed from `authClient` to `auth`. This fragment still calls `ESTApp.instance.authClient` to get credit cards and to load cheque details. Point both calls at the new name so the account history screen keeps compiling and behaving the same.

This fragment reaches the auth layer in two places. When it builds the payment list, it reads `cards` from `ESTApp.instance.authClient.getCreditCards()`. When a row is tapped, it calls `authClient.loadCheckDetails(chequeId, ...)`. The application object is being consolidated. Other fragments now call `loadCreditCards`, `requestRecoverySms` and `refresh` on `auth` instead of `authClient`. Some former `account` members, such as `getCreditCards`, `settings` and `isProfileComplete`, are also moving to `auth`. This file would break if it kept the old field name.

The fix is a pure rename at the two call sites. The method names, the arguments and the `CheckDetailsCallback` stay exactly as they are. The existing comment about reading the position inside the callback still holds, because `items` does not change. I still need to check that `auth` really exposes `getCreditCards` and `loadCheckDetails` with the same signatures. I also need to look for any other `authClient` references left in the project. A build, plus a manual check that history loads and a cheque opens, should confirm the screen works.